When a thread's database session gets closed, for example by a failed commit or rollback, every later database call on that thread keeps getting the dead session and fails. The next call should get a working session instead. Separately, first-time creation of the shared database mediator is not thread-safe.

Today beginTransaction only checks whether the thread-local sessions slot is null. Once a session is stored, it stays there even after something closes it under the thread. A failed commit or rollback ends the session, and then every later beginTransaction on that thread is a no-op that leaves the closed Session in place. I still want repeated calls to share one transaction, so I'm not clearing the slot eagerly on every path. Instead I treat a non-open session the same as a missing one: if the stored session is null or !isOpen(), I fetch a fresh one from sessionFactory.getCurrentSession(), begin a transaction on it, and store it. I also make getInstance synchronized, because its null check and construction can race between threads and create two mediators.

A test should pin this down. It closes the session returned by acquireSession, then runs an ordinary query such as getAllCountries and expects the normal rows back.